On the payment confirmation screen, a transfer amount that is not a whole number, or is too large for an int, still passes validation. It is then parsed with Integer.parseInt further on, which can crash. The user should instead get a clear message asking for a whole-number amount. Separately, the progress dialog should not outlive the screen, so that a late server reply does not try to dismiss it on a window that is already gone.

Today doValidation only checks that bank, account number, amount and date are non-empty after trimming. The amount goes on as raw text, and the comment says the caller later parses it with Integer.parseInt. Input like "12.5" or more than ten digits gets through and fails there. I'll keep doValidation as a presence check and add a format check right after it, before the progress dialog is shown. If it fails, a toast asks for a whole number and the handler returns early. The amount must match one to ten ASCII digits, and its value parsed as a long must not exceed Integer.MAX_VALUE. I use matches with [0-9] rather than a try/catch around parseInt so that a leading sign is also rejected. The ten-digit cap keeps Long.parseLong from overflowing. Zero is still accepted, and leading zeros are fine. A test should cover "2147483647" passing, "2147483648", "-5", "1.0" and an eleven-digit value being rejected, and no dialog or request when the check fails. I'll also update the doValidation doc comment.

The dialog is shown non-cancelable, and onResponse or onErrorResponse dismisses it. If the activity is destroyed first, that dismiss hits a dead window. Adding onDestroy that dismisses a non-null progressDialog handles this. The same override goes into the other activities and fragments that use this dialog pattern.